The news list's view holders, including the Facebook native ad holder, still sit on the old news-holder base class and receive the old recycler-holder object in `bind`. The list code is moving to the shared view-holder base, where `bind` receives a Glide request manager and the support-library fragment manager. These holders need to fit that contract so the list compiles and keeps binding ads, footers and news rows as it does now.

Today `NativeAdHolder` extends `BaseNewsHolder<AdLoadResult>`. Its `bind` override takes a `RecyclerHolder` as its first argument. It loads the ad cover through `ImageLoader.loadImage(FragmentHelper.with(activity), ...)` and only does so when `getAdCoverImage()` is non-null. It reports an exposure event with code "060101" on every bind. The adapter side is switching to a base class whose `bind` passes a Glide `RequestManager` plus an `android.support.v4.app.FragmentManager`. So this override, and the same override in the footer, gif, prefer, full-width and comment-notification holders, has to change its superclass and signature or it stops overriding anything. I make `bind` take `RequestManager` and import the support `FragmentManager` explicitly. I keep the parameter name `holder` so the method body stays untouched.

For the cover I call `Glide.with(activity)` rather than the incoming request manager. That keeps the load tied to the activity, which is probably what the old `FragmentHelper.with` gave. The null check on the cover, the empty-string handling of text fields, and the per-bind exposure report all stay as they are. The other holders need matching edits: `RetryFooterHolder`, `NewsGifHolder`, `PreferHolder`, `FullWidthImageHolder` (which also moves to the density helper and the item's `value` field), and `CommentNotificationHolder` (whose like callback now uses OkHttp types). A test should check three things: binding an ad with no cover image skips the image load, each bind still reports one exposure event, and the adapter actually dispatches to these overrides with a `RequestManager`.